Calls that open the "PollCatPreferences" file pass a bare 0 as the mode argument. A reader has to know that 0 means private, and in at least one place a comment has to spell it out. The mode should be named, so the intent is obvious where the call is made and stays consistent across the app.

In EmailCheckDoneRunnable, after the email check is done, the code opens "PollCatPreferences" through outer.activity.getSharedPreferences with a literal 0. It sets didCheckUserEmail to true and writes with apply(). The 0 works because it has the same value as Context.MODE_PRIVATE. The problem is that nothing at the call site says so. In AcceptStandardsListener the same literal needs a comment to explain it.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. There is no change in behaviour: the value is the same, and the file name, key and apply() call stay as they are. Another file references the constant through Activity. That works too, since Activity inherits it, but here only outer.activity is available, so Context reads more naturally. The other getSharedPreferences calls in the project probably still need a look for the same literal. No test can tell the two versions apart. At most a test could confirm that didCheckUserEmail is still persisted to "PollCatPreferences".